The screen tests still include a "forgot password" check (job 32) that assumes no backend is listening. It passes only when the reset request fails and the error banner appears. That makes a failed request look like the correct result. The account jobs 31–35 are getting their own tests that run against the local backend, so this check belongs there, where a reset can actually be sent and answered. Remove the no-backend version from the screen tests, so the suite no longer treats the failure path as the expected behaviour.

The current test, forgotPasswordTakesTheTypedEmailAndWaitsForAValidOne, does the following:

- It opens the sign-in screen through LoginActivityFactory and types "ana.example.org" into txt_username.
- It clicks lbl_forgot_password and checks that the next started activity is ForgotPasswordActivity.
- It checks that the typed text is carried over and that btn_reset_email stays disabled until the text is a valid e-mail.
- It then sends the request. Up to 50 times it idles the main looper, looks for an ErrorBannerFragment under Banner.BANNER_FRAGMENT_TAG, and sleeps 100 ms between tries.
- Finally it asserts that the banner message is pin_code_info_verify_failed and that the button is enabled again.

The second half is the problem. Its comment says "No backend listens", and the whole ending depends on that. Once the jobs run against a local backend that answers, this assertion fixes a failure as the expected result. It would also clash with a backend-driven version of the same job.

I could rewrite the test in place to start a backend. But the other job-31–35 tests are being grouped in a class that sets up a local guest, its backend, and helpers for polling and reading backend state. That is the right home for job 32. Keeping a second, weaker copy here would only duplicate the prefill and enable checks while contradicting the outcome. So I delete the test outright, rather than trimming it to its first half.

Deleting it leaves two imports in this file unused: ForgotPasswordActivity and ErrorBannerFragment. I drop both. Banner, assertFalse, View and Looper probably still serve the remaining tests, such as the registration and profile-hub ones. I'll confirm before touching them instead of removing them along with the rest. The surrounding tests for jobs 31 and 33 stay as they are.

Whatever replaces this coverage should keep the parts that were sound:

- The typed text is carried into the reset screen even when it is not yet an e-mail.
- The send button stays disabled until the address is valid.

On top of that, it should check the request against the backend instead of an error banner. A good check is that the reset actually reaches the profile service for the typed address, and that the screen shows a success result.